The sync indicator label builds its text by reaching into the global app context and wrapping the result in a null-guard at each call site. That pattern is repeated and noisy. The label lookup should read cleanly and behave the same, with or without the download percentage.

Right now the label branch in SyncIndicatorUtil calls nonNullable(App.context?.getString(resString)) twice. It does this once inside the "label (NN%)" template when downloadProgress is above 0, and once for the bare label otherwise. Each site repeats the same context lookup and null fallback. I want a single extension helper, getStringNonNullable(resString), that does the lookup and fallback in one place. With it, this file no longer needs the App or nonNullable imports. I would rather use one shared helper than keep inlining the App.context chain, because other call sites probably need the same pattern.

The percentage rule stays as it is: the suffix appears only when downloadProgress.get() > 0. The helper has to return whatever fallback nonNullable gave when the context is null, so the output does not change. I still need to check how that fallback is defined. A test should pin both branches: the label with "(40%)" appended when progress is positive, and the plain label at 0.